When the sticky-notification preference changes, the service decides whether to repost its notification through two near-identical branches that differ only in the boolean they pass. Simplify this handling so the logic is easier to read, while keeping behaviour the same.

In the preference-change handler, the "dpref_service_notification_sticky" key updates isNotificationSticky from the preferences. It then checks hasNotification together with isNotificationSticky to call createNotification(this, true), and otherwise checks hasNotification alone to call createNotification(this, false). Both branches call only when hasNotification is true, and the argument always equals isNotificationSticky. One guard on hasNotification that passes isNotificationSticky straight through covers exactly the same cases, including not reposting when notifications are off. The existing comment still fits as written.

This is a pure refactor, so nothing else in the handler needs to change, and no caller sees a difference. A test should check three cases: flipping the sticky preference while notifications are enabled reposts the notification with the new sticky state in both directions, and flipping it while notifications are disabled posts nothing.